The wallpaper screen still describes the kind of content it shows with the old theme-named type, and it finds its child views through a helper of its own. Other screens (the status bar view, the apply-success dialog, and a new shared bottom-tab screen) are moving to a single content-type enum and a single view-lookup helper. While this screen stays on the old names, the project carries two parallel vocabularies, and the wallpaper type cannot be passed to shared code that expects the common type. The screen should use the shared type and lookup and behave exactly as it does today.

This fragment keeps a `wallpaperType` field that starts as `ThemeType.STILL_WALLPAPER`. Several places depend on it. `switchType` sets it to still or live before posting a `DelayedTypeSwitch`. The drawable-clearing code checks it against still. `onViewCreated` chooses it from the jump target, with a wallpaper target meaning still, a live target meaning live, and neither keeping the current value. The same method then uses it to select the still/live labels and the switch, passes it to `switchType`, and hands it to `FeatureEntryBinder.bind`. View binding is a deep nest of `BindingViews.findChildViewById` calls, each but the `feature_entry` lookup cast to the expected widget type, with `id` updated before each lookup so that a failure reports the first view that is missing.

The rest of the codebase is settling on one content-type enum and one view-lookup helper. The new base tab fragment passes `ContentType` into `CategoryPagerAdapter` and `loadCategoryList`. `ApplySuccessDialog` now takes a `ContentType` source, and the Java views call `ViewFinder`. If this fragment keeps `ThemeType`, its value cannot flow into those APIs without a conversion layer, and two enums with the same member names invite mix-ups. The fix is a straight rename. Every `ThemeType.STILL_WALLPAPER` and `LIVE_WALLPAPER` becomes the `ContentType` member of the same name, and every `BindingViews.findChildViewById` becomes `ViewFinder.findChildViewById`.

I considered leaving `ThemeType` as an alias or adding a mapping function, and I'm rejecting both. They keep the duplication alive, and the fragment never needs the old type anywhere. On the lookup side, the Kotlin call sites need an explicit `<View>` type argument. The helper is probably generic over the returned view type, and every call except the `feature_entry` one is followed by an `as X?` cast. Without the argument, Kotlin has nothing to infer the type parameter from. Pinning it to `View` keeps the existing casts as the one place where the concrete widget type is asserted. That matches what the Java callers already do by casting. The `feature_entry` lookup has no cast and only needs a plain `View` for `ItemFetcher.bind`, so `View` is the right argument there too.

The edge cases are about keeping behaviour exactly the same. The `when (wallpaperType)` branch on still has to keep matching, so the new enum needs members with these exact names. I'll confirm that `ContentType` defines both and that the branch that is not still still covers live. The jump-target fallback to the current value must survive, so a recreated view keeps the last chosen type. The nested lookups must still assign `id` before each call, so the error names the first absent view. The checked-means-still convention on the type switch is untouched.

Beyond this file, `FeatureEntryBinder.bind` has to accept `ContentType`, and I still need to check its signature. Anything that reads `wallpaperFragment.wallpaperType` from outside will see the new type. `CategoryListRepository`, held here as `wallpaperViewModel`, already takes `ContentType` in the base tab fragment, so that path should line up. Any remaining users of `BindingViews` or `ThemeType` elsewhere need the same treatment before the old ones can go.

Tests should pin down four things. A wallpaper jump target yields still, and a live target yields live. With no target, the previous type is kept across view recreation. Toggling `switchType(false, …)` and then `switchType(true, …)` leaves `wallpaperType` at still, with the switch checked and the still label selected. Inflating a layout with one id missing raises an error that names that id and not a later one.